Our Compose layout code builds column and row nodes by pulling the node setters (measure policy, composition locals, modifier) from our own `ComposeNodeFactories` holder rather than from Compose UI's `ComposeUiNode`. The conditional key-hash write also goes through a helper whose name differs from file to file: `updateNode`, `updateCompositeKeyHash` or `updateCompoundKey`. This makes the emit path hard to follow and easy to get out of step with the library. I want every node emit to use the library's own `ComposeUiNode` setters and one shared key-hash helper, with rendering behaviour unchanged.

In this class each node emit follows the same steps. It reads the compound key hash and the current composition local map. It materializes the modifier, then either creates the node or calls `useNode`. After that it calls `ChipHelperB.setNodeValue` three times, passing `ComposeNodeFactories.setMeasurePolicy`, `setLocalMap` and `setModifier`. Between the second and third of those calls, when the composer is inserting or the remembered value is not the key hash, it calls `ComposerGroupHelper.updateNode` with `ComposeNodeFactories.updateBlock`.

The trouble is that `ComposeNodeFactories` is a local alias layer over setters the Compose UI library already exposes through `ComposeUiNode.Companion`. The files that change alongside this one show the layer is not even consistent. Some read `setLocals` and some read `setLocalMap`, and the key-hash helper goes by three names. A reader has to trust that every alias points at the right library setter. If one drifts, the node gets the wrong value or none, and nothing reports it.

I'm going to call `androidx.compose.ui.node.ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` directly. I could tidy up `ComposeNodeFactories` and keep routing through it, but that keeps the extra layer that caused the confusion. The library getters are the real source. For the key hash I'll route every call through a single `NodeUpdater.setKeyHash` with the same argument order the old helpers used: hash, composer, hash, block. That way each call site only changes its target, and the insert-or-differs guard stays exactly as it is. The guard and its comment about writing only on insert or change remain untouched.

Two details need care. In the third emit site the setters are cached in locals `composableBlock`, `composableBlock2` and `composableBlock4`. Those locals are reused by the nested second node that sits inside the column, with `sizeParamsRememberParams`, the second local map and `modifier2MaterializeModifier2`. So changing where those locals come from covers the setters of both nodes, and the nested node needs no setter edit of its own. Also, the block passed to the key-hash write in this file is still `ComposeNodeFactories.updateBlock`. The sibling files take that block from `getSetCompositeKeyHash()`. I'm leaving `updateBlock` alone here, but whether it really matches the library's composite-key-hash setter still needs a look before the holder can be retired. The same goes for the node constructor and modifier materialization in this class, which other files are moving to `getConstructor()` and `ComposedModifierKt.materialize`.

Beyond this class, every other file that still reads `ComposeNodeFactories` setters or calls the old `ComposerGroupHelper` key-hash variants has to move in step. `NodeUpdater.setKeyHash` has to exist with a signature that accepts the composer and block types used at each call site. Once nothing references the old helpers, they can probably go.

A test should pin down that the three column emits here still lay out and render as before. That covers the label-icon list, the amenity list and the node nested in the column with its string resource. It should also check that the key hash is written on first composition and when it changes, but not on a plain recomposition with an unchanged hash. A UI test that recomposes the same content and compares node state, modifiers and resolved locals before and after would catch a wrong setter.